Across the payment domain, callers of getId() on entities such as OrderAuthorizationPay, PayOrder, Manager and WXPayMerchant still downcast the result to the concrete id class. The ids are now typed, so these casts are noise. Remove them so the code reads cleanly and the compiler checks the id types.

In the freeze service, after the OrderAuthorizationPay is saved, the link record OrderAuthorizationPayThird is built with the order number, the pay record's id downcast to OrderAuthorizationPayId, and the appid. The explicit OrderAuthorizationPayId import exists only for that cast. I take it the entity's getId() now returns the specific id type, probably through a generic id parameter on the base entity, so the cast is redundant. Dropping it, along with the now-unused import, changes nothing at runtime. It also means a wrong id type would fail at compile time instead of throwing ClassCastException.

The same cast pattern appears in the Ali and Wx fund-auth transactions, the BestPay refresh, WXPayMerchantRepository, WxSubMchManagerDomainService and an AlipayClient sdkExecute call, so I clean those up together. The comment noting that the id is only set after save still holds. No new test is needed, since behaviour is unchanged. What matters is that the module compiles and the existing freeze and link-saving tests pass.